The Koin factories that build the API interfaces DailyFinancesApi and InvestmentApi look up a type called originalIfDefinitelyNotNullable and call IconCompatParcelizer on it. It is unclear what either name means. These factories should plainly fetch the app's Retrofit instance from the scope and create the API from it, so readers can follow the wiring and it matches the real library.

Right now createDailyFinancesApi and createInvestmentApi each call scope.get with the Kotlin class of originalIfDefinitelyNotNullable, passing no qualifier and no parameters. They cast the result to that type and call IconCompatParcelizer with the API's class token. That shape is exactly Retrofit's create(Class), and the neighbouring module factories follow the same pattern for ProtoBufTypeApi, ApiService and ProtoBufTypeArgumentApi. So the honest fix is to resolve Retrofit itself and call create. I also add the retrofit2.Retrofit import. I keep the lookup semantics unchanged: still unqualified, still null parameters. The named "OpenApiRetrofit" qualifier belongs to another module and I don't bring it in here.

The same substitution has to happen in every module that builds an API this way, so all of them resolve the same Retrofit binding. Otherwise some factories would look up a different key and fail at runtime. A test should start Koin with a Retrofit bound unqualified. It should then check that resolving DailyFinancesApi and InvestmentApi returns proxies created by that Retrofit.